The listener and callback classes wired up in the submission screen are named inconsistently. SubmissionUrlTextWatcher is attached to the main text field, SubmissionPreviewClickListener to the error button, and SubmissionHintDismissListener to the hint's dismiss button. These names don't follow one pattern and don't match the conventions used elsewhere. Bring them into a consistent naming scheme so the helpers are easier to find and read, with no change in behavior.

SubmissionActivity wires at least five helper classes in its setup code. SubmissionUrlTextWatcher watches submitText. SubmissionPreviewClickListener handles clicks on errorButton. SubmissionHintDismissListener is attached to the hint's start_button. The names describe a guessed purpose ("Url", "Preview", "Dismiss") rather than following a screen-plus-role pattern, and that makes them inconsistent. This is a naming cleanup across several screens. ChangePasswordActivity, StartupActivity, the media player fragment and the sign-up Facebook listener are getting similar renames, so I'll follow the same convention here: screen prefix, then component, then the listener type. That gives SubmissionTextWatcher, SubmissionClickListener and SubmissionHintClickListener.

The constructor arguments stay exactly the same. The watcher and click listener still take the activity, and the hint listener still takes the activity and app. Only the referenced types change. The classes themselves have to be renamed in their own files, and any other references, comments or proguard rules that name the old identifiers need a search and update. Renaming is safer than merging them into one generic listener, because each class holds distinct logic. No behavior should change. A test only needs to confirm the screen still builds, that typing still triggers the watcher, and that both buttons still respond as before.